In the conversation screen, granting storage permission from the image-sending prompt does nothing: the user has to tap again to reach the picker. The fragment also never seems to register as visible to the user. Granting should open the picker right away, and visibility should be reported correctly.

Two separate faults sit in this fragment. In the storage-permission flow, the XXPermissions request's onGranted callback has an empty body, so after the user grants access nothing happens and the action they started is lost. The fix is to call openImagePicker() there, the same thing that probably already runs when permission was granted beforehand; I still need to check that it is safe to call from inside the callback. I only touch onGranted. I leave the allGranted flag and onDenied alone.

The second fault is in callSuperSetUserVisibleHint. It ignores its visible argument and always passes false to super.setUserVisibleHint, so the base ConversationFragment never learns the fragment became visible. Passing visible through is the obvious fix. What to test: granting permission opens the picker, and toggling visibility reaches the super call with the same value.